Many fragments, SearchResultFragment among them, call fragment-manager and action-bar methods through short, meaningless names such as Z0(), b1(...), z(true), A(false), u(null) and v(view). This makes the code hard to read and maintain, and it is probably fragile against library upgrades. The calls should use the public AndroidX/support API names so their intent is clear, while behaviour stays exactly the same.

In SearchResultFragment the back button, the KEYCODE_BACK branch of onKeyDown, and the fallback after onActivityResult all call getFragmentManager().Z0(). When "TargetEventTypeName" is in the arguments, the code calls b1(name, 0) instead. The action bar setup runs z(true), A(false), u(null) and v(actionBarView). These names are unclear. From how they are used, with no-arg pops, a name plus flags, and a custom view set after turning off the home display, they match popBackStack(), popBackStack(String, int), setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView. I'll call those public methods directly. I won't add a helper in BaseFragment2, even though the same four-call action-bar block appears word for word in many fragments. Switching to readable names first keeps this change mechanical, and consolidation can follow later.

The mapping has to hold across every fragment I touch: MarketInfoWebFragment, WebContentFragment, InvestSearchFragment, OrderListFragment and the others. It also covers m() becoming hide() and getActivity().R() becoming getSupportFragmentManager(). Argument order and values must not change. The named pop keeps flags 0, so it is not inclusive, and onKeyDown still returns true. A test should confirm three things: the back button and KEYCODE_BACK pop exactly one entry, the named-argument path pops back to that entry, and after creation the action bar shows the custom view with home hidden and no background.